When the component dialog is shown more than once, its close button and its sign/confirm buttons can cancel the wrong dialog. Today these handlers cancel whatever dialog the shared field points to when they are clicked. If a newer dialog has been raised since then, clicking a control on the older one closes the newer one and leaves the old one on screen. Each dialog's buttons should close only the dialog they belong to.

Right now the close-button listener calls mComponentDialog.cancel(), and SignClickEvent.onClick calls cancelAllDialog(), which also cancels mComponentDialog and only logs any exception. Both read the field when the click happens, not when the dialog is built. So if mComponentDialog has been reassigned, for example by the jump's async response raising a new dialog, or by another build call, a click on the older dialog cancels the newer one. The existing comment says cancel runs before the jump to avoid exactly this, but that only covers dialogs raised after the click. A dialog raised before the click is still the one that gets cancelled.

I bind each handler to its own dialog when the handler is created. For the close button, the listener is built inside the builder chain before show() returns. So I use a one-element final array and assign the shown dialog into it in the same expression as the field assignment. SignClickEvent captures mComponentDialog in a final field at construction. That only works if SignClickEvent instances are created after mComponentDialog is assigned for the current dialog, and I still need to check where they are constructed. With that in place, cancelAllDialog has no callers and I delete it. The sign path loses its try/catch-and-log around cancel, though onClick has its own try, whose catch I still need to look at.

A test should build two dialogs in sequence, click close or sign on the first, and assert that only the first is cancelled while the second stays showing.